The question-of-the-day view models and the screens that observe them use bare integers to talk to each other: 20 and 21 to show and hide the progress dialog, and 2 for the subjective question type. Anyone reading an observer or a view model has to guess what these numbers mean, and the two sides can drift apart. Replace them with named values that both sides share, without changing behaviour.

Right now `showHideProgress` in `PreviousQODViewModel` sets the view-data type to 20 or 21 and sets it on the LiveData with `setValue`. Observers such as `PreviousQuestionFragment` and `Previous_Question` compare against the same literals, so the contract is only implied by matching numbers. The insert loop for previous questions also checks `QuestionType == 2` to decide whether to write the single placeholder option that carries only `questionId`. `QODViewModel` repeats both patterns.

I'll route the progress codes through `ObserverConstants.ProgressDialog.showProgres` and `dismissProgress`, and point the type check at `QuestionListFragment.QUESTIONTYPE_SUBJECTIVE`. That fragment already owns the question-type meaning, so I'm reusing it rather than defining a second copy. I'm not switching to an enum, because the `type` field is a plain int that also carries other codes such as the type 1 page of questions. The constants have to keep the values 20, 21 and 2, or every observer breaks at once. I also need to update every producer and consumer together, so I'll grep for stray `type == 20` and `type == 21`. A test should check that showing and hiding progress still emits the same codes, and that a subjective question still gets exactly one placeholder option row.